The Robolectric job tests repeat the same plumbing in several files. Each one forces the external-storage state to "mounted" in its setup, and each one has its own way of checking that Glide has finished loading a picture into an ImageView. MineJobsTest even borrows that check from LoginJobsTest. The tests should rely on one shared harness for these steps, so a change to loading or setup only has to be made in one place.

Right now MineJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before TestEnv.server() and onTokenInvalid(). It also waits for the avatar through LoginJobsTest.shown. StartupRefreshTest sets the storage state the same way. AppraiseInfoJobsTest keeps a private loaded() helper that looks inside a TransitionDrawable for a GlideDrawable, and AccountJobsTest also calls LoginJobsTest.shown. Having test classes depend on one another, and having the storage setup repeated, is fragile. I'm moving the Glide check into TestEnv as glideShown. The storage state probably belongs in TestEnv too, assuming server() or some common setup already does it. I still need to check that, because Glide's disk cache probably depends on mounted storage.

In this file the Environment and ShadowEnvironment imports and the setUp line go away, and the avatar wait calls TestEnv.glideShown with the same 5000 ms limit. The other files change alongside this one: AccountJobsTest's registerUser and the raw HTTP posts move into TestEnv as well. LoginJobsTest.shown either goes away or forwards to the shared check. The existing tests act as the check. The avatar must still show a loaded picture and not the placeholder within the limit.